In TransformableItem, the array that holds the item's four on-screen corners, after they pass through the item's extra transform, is called `corners2`. Its public accessor is `getCorners2()`. The "2" says nothing about what the array holds. It is also easy to confuse with `getCorners()`, which returns the untransformed base corners. Subclasses such as ShapeSticker read this array to measure edge lengths, so the unclear name spreads into other files. Rename the field and its accessor to something that says what they contain. Behavior must stay exactly the same.

Right now TransformableItem keeps a FloatArray of eight values named `corners2`, sized in the constructor. In `applyTransform` it is filled in one of two ways. When `fullRectMode` is on or `shapeBounds` is empty, `transform` maps the output of `getCorners()` into it. Otherwise it maps `mappedCorners`. After that, the same array feeds the hit-region outline in `updateHitRegion`, the four border lines in `drawBorder`, and the handle placement in `layoutIcons`. It also feeds the rotation angle that is re-read from the first edge, indices 0 through 3, during touch handling. A public `getCorners2()` exposes it, and ShapeSticker calls that accessor to get `edgeWidth` and `edgeHeight`.

The trouble is purely the name. `corners2` sits next to `getCorners()`, which returns the base corners. A reader could fairly guess that one is a copy or an older version of the other, when in fact `corners2` holds the final item corners in screen space. Several comments have to explain around the name, for example "itemBounds and corners2 hold the base bounds mapped through it." The array is already paired with `itemBounds` and plays the same role, so `itemCorners` fits. Likewise, `getItemCorners()` can sit beside the other plain getters such as `getTransform()` and `getClipRegion()`.

I considered keeping `getCorners2()` as a deprecated alias so outside callers don't break. The only caller I know of outside this class is ShapeSticker, and I'm updating that at the same time. Keeping an alias would leave the confusing name in the API for no real gain. Before finishing, though, I still need to search the rest of the project, and any other subclasses, for `getCorners2` or `corners2`. Kotlin code cannot use the property-style name `corners2`, because the field is private, so only `getCorners2()` callers have to be found.

The rename is mechanical, but it touches many places. It covers the declaration and constructor initialization, both branches of `applyTransform`, and the five path calls in `updateHitRegion`. It also covers the four `drawLine` calls, the three `layoutIcon` calls in `layoutIcons`, and the two `GeometryUtils.angleBetweenPoints` reads in the touch handler. The comments that mention the name need updating too, namely the KDoc on `transform`, both notes in `applyTransform`, the index note in `layoutIcons`, and the rotation-snapping note. Indices and arithmetic must stay exactly as they are. The flip-dependent corner indices in `layoutIcons` are especially easy to disturb while editing nearby text, so I'll be careful there.

No edge cases change behavior here. The array is still allocated once, still has length eight, and is still written only in `applyTransform` before `updateCorrectionMatrix` and `updateHitRegion` run. The accessor still returns the live array rather than a copy, so ShapeSticker sees the same values it saw before. Subclasses that override `drawBorder` or read the corners probably go through the accessor, because the field is private. The compiler should therefore catch any caller I miss.

For tests, existing behavior is what needs to be locked in. After `applyTransform` with a known `transform`, `getItemCorners()` should return the transformed base corners when `fullRectMode` is on. It should return the transformed `mappedCorners` when a shape is set and `fullRectMode` is off. `containsPoint` should agree with the quad those corners describe. A ShapeSticker test checking its computed edge lengths against a rotated item would confirm that the updated call sites read the same data.